On the order edit page's consignee form, the address inputs are tied together. Typing a region ("请输入所在地") also changes the street input ("请输入街道"), and the reverse happens too. Filling one field overwrites another, so a user cannot enter a correct shipping address. Each input should hold only what was typed into it. There should be a test that guards this.

In the setup of GenPagesUserOrderEditOrder, formData is a reactive object that starts as two empty strings and an empty list. The comment there says the input handlers write into userName and idCard. Both the region input and the street input take their modelValue from formData.idCard, and both onInput handlers write back into formData.idCard. That is why the fields mirror each other, and probably why they also interfere with whichever consignee field really uses idCard. The page already holds showPopup in a ref. I will add three refs in the same style: region, street and detailAddress. Each address input will bind to its own ref and update it through trySetRefValue. The formData shape stays as it is, and I will update the setup comment to mention the address refs. The detail address input probably needs the same rebinding, so I will check what it is bound to now.

The test opens editOrder with no backend fixtures. It types into region, then into street, and waits until street shows only its own text. It then asserts three things: region still holds its value, both "请输入收货人" inputs are still empty, and the detail address input is empty. Together these pin down that no input leaks into another.